Ladybug Vision's cooldown can be cut short. Each activation schedules several later resets of the cooldown flag, at about 799, 800 and 803 ticks. The first reset already ends the cooldown. If the player activates vision again in that short window, the leftover resets from the earlier use clear the new cooldown almost at once, so vision can be spammed. The fix should make a new activation's cooldown last its full length, unaffected by resets left over from a previous use. A single activation should still free vision about 800 ticks (40 s) later, as it does now.

When `ladybug_vision_cooldown` reads false, `LadybugAction1Procedure.execute` sets the flag, which takes effect only on the next tick. It applies the `LADYBUG_VISION` effect for 400 ticks. It then queues three resets of the flag to false: one at 799 ticks, one at 803 (a 4-tick task queued from inside the 799 one), and one at 800. None of them checks which activation it belongs to. The 799 reset frees the ability. A second activation at tick 799–803 then has its fresh cooldown wiped by the stale 800 and 803 resets of the first activation. That is the bug.

My plan is to give each activation its own identity and let only the latest activation's later resets act. I'll keep a static `WeakHashMap<Entity, Object>` and store a fresh `Object` token for the entity on every activation. I'll capture that token in the lambdas and guard the 800 and 803 writes with an identity comparison against the map's current value. The 799 reset can stay unconditional. The cooldown is true from the tick after activation until that reset runs, so no newer activation can start after that first tick, and it must always run to end the cooldown. Another option is to drop the redundant resets entirely. But I don't want to change when the flag clears beyond this fix, and the token keeps the change small and local. A tick timestamp stored in the capability would also work, but it would mean touching the variables and sync code.

Some edge cases matter. The pending lambdas hold a strong reference to the entity, so the weak key is not collected while a check is still to come. Once the tasks finish, the entry can go away, so the map does not grow forever. Entity equality is probably identity, which suits a per-object key. If the player relogs, the tasks still point at the old entity object, and that is worth a look. `queueServerWork` presumably runs on the server thread, as `execute` probably does, so an unsynchronized map should be fine. That still needs checking. The comment on the resets should say that the later two are now conditional.

A test should activate vision and let the 799 reset clear it. It should then activate again within the next few ticks and check that the cooldown is still true after tick 803 of the first activation. It should also check that a single activation still clears at 799 and stays false.